The rookie task screen cannot put its task fragment on screen: the setup calls unclear methods on the fragment transaction and on the fragment itself, which probably do not resolve. The screen should show the rookie fragment in its container and then trigger that fragment's first data load.

Right now `initFragment` begins a transaction, calls `z(R.id.fragment, rookieFragment, "rookie")` and then `n()`, waits 250 ms, and calls `rookieFragment.runFirstLoad()`. `z` and `n` are not names I can tie to `FragmentTransaction`, and the fragment's first-load entry point is probably named `firstLoad`. So the screen either fails to build or never attaches and loads the fragment. I will use `replace` rather than `add`, so that whatever already sits in `R.id.fragment` is swapped out instead of stacked. I will use `commit` and keep the fixed `delay(250)` as the wait before loading. `commitNow` would remove the need for the delay, but it changes timing, so I am leaving the delay and its comment as they are.

I still need to confirm that the rookie fragment really exposes `firstLoad()` and that nothing else calls `runFirstLoad`. A test should check three things: after `initFragment`, the fragment tagged "rookie" is in `R.id.fragment`; its first load runs once after the delay; and a second call replaces the fragment rather than adding a duplicate.